The checkout web page binding, and many similar layout bindings across the app, sit on a project-local base class instead of the standard AndroidX data-binding base. They should extend the real framework base, so that they behave like ordinary generated bindings and the duplicate base can go away.

Today ProgressWebBinding extends binding.BindingUtils, a project-local class. It is an abstract holder for the checkout web page, with a RelativeLayout, a ProgressBar, a CircularProgressBar and a card validation text, and it leaves binding from CheckoutViewModel to setViewModel. I want it to extend androidx.databinding.ViewDataBinding directly, like the other Java binding bases such as InputFieldBinding, TextInputBinding and ScanAndPayBinding3. In the Kotlin files, aliasing ViewDataBinding as BindingUtils on import keeps the call sites unchanged while the type underneath switches over. One file also needs IncludedLayouts to come from ViewDataBinding rather than the app's recycler package.

The risk lies in the superclass constructor and any helpers BindingUtils offered that ViewDataBinding lacks or names differently. The constructor call in this class and the concrete subclasses still need a look, because ViewDataBinding expects a component, a root view and a local field count. Code that calls BindingUtils statics also needs checking. A test should inflate the checkout layout and confirm that setViewModel still drives the progress indicators and the validation text.